On the phone home tab, the feeds list can fall out of step with what its adapter holds. When the hero shelf (the questions shelf, such as "How to replace the battery") goes away and then comes back, the list is told that a row changed instead of that one appeared. Setting the feature/banner pages afterwards reports a range that does not match the shelves that really moved. RecyclerView's view of the item count then drifts from the adapter's real count. That risks wrong rows or inconsistency crashes. Every update should report the true change.

In HomePhoneFeedsAdapter, when a hero shelf is re-added, the code re-sorts items by shelfType and then calls notifyItemChanged(0, ...) with the new size as payload. That tells observers nothing was inserted, so anyone tracking the count is off by one. The right signal is notifyItemInserted at the shelf's position after sorting, which is items.indexOf(shelf). I can't assume index 0, because the sort decides where the shelf lands.

The feature path is worse. It takes the anchor at featureShelf, reuses featureShelf for the first page, and puts new shelves for later pages right after it. Then it calls notifyItemRangeChanged(anchor, index). But group shelves were removed earlier in that method without any notification, and the new page shelves are insertions, not changes. So a "changed" range can't describe what happened. I could track every removal and insertion and report precise ranges, but the removals happen earlier and their positions aren't kept. The else branch already uses notifyDataSetChanged, so using it here too keeps things correct and consistent. I'll update the comment so it says the removed shelves were not notified and that's why the whole list is.

For the test, I'll wait for the real feed to load on the home tab, then register an AdapterDataObserver that keeps a running count. onChanged resets it to getItemCount, and inserts and removals add or subtract. Then I call setHeroItems(null), setHeroItems with the live questions, and setFeatureItems with the live banner data. After that, the observed count must equal adapter.getItemCount().